The recompose callback for the pet stat bar stores its two arguments in fields named for a duration and a size, though they actually hold the stat's value and its packed color. The names should say what each field carries, so nobody passes them to statBarWithTicks the wrong way round.

PetStatBarLambda takes a float and then a long, and keeps them as duration and size. On invoke it sets bit 0 of the changed mask through updateChangedFlags and calls PetCareScreenKt.statBarWithTicks with the long first, then the float. That long is the packed color and the float is the stat value, so the names point the wrong way. The doc comment only warns about the order mismatch, and the call reads as if a size and a duration go into a stat bar. I plan to rename the fields and constructor parameters to match their meaning, fix the comment, and drop the throwaway local so the call passes the fields directly. The sibling callbacks get the same kind of cleanup: PetStatTextLambda becomes label, value and color, and PetCareScreenLambda's analytics becomes navController.

I am keeping the constructor order as it is, value before color. Its construction sites probably pass (float, long, int). Swapping the order to match statBarWithTicks would mean touching every caller and could silently mix up the arguments. Those construction sites still need a look to confirm they pass the value first. Behavior must not change. A test should check that a restarted recomposition calls statBarWithTicks with the same color and value it was built with, and with the changed flags plus bit 0.